When sending feedback with a picture, a failed upload leaves the form stuck: the loading overlay goes away, but tapping confirm again sends nothing. Users lose what they wrote. After a failure, the same form should be sendable again and reach the server.

On the feedback form, the confirm button starts the image upload and shows the flLoading overlay. Once the upload fails the overlay hides, but something probably stays set, such as an "in progress" guard or the confirm button left disabled, so a second tap on tvConfirm does nothing. I still need to check the failure path of the upload callback and see what it resets compared with the success path. The fix belongs there: every failure should clear the same state that success clears, rather than rebuilding the form or having the button always re-enable itself.

The test should pin the real sequence. It picks an image, points api.base at a port where nothing listens so the upload fails, and taps confirm. It waits for flLoading to be GONE, then restores api.base in a finally block so other tests are not affected. Then it taps confirm again and expects the server's feedback count to grow past its earlier value.